On the account screen, tapping the team subscription entry should open the team's subscription page in the browser already signed in. It needs to go through the web-login route with a token so the user is not asked to sign in again on the web.

The account screen is an AccountFragment hosted in AccountActivity, and it exposes a "team_subscription" preference. Its click listener is probably set only once the account data has loaded. The desired behaviour is that a tap starts an intent whose data URL goes through /web_login?token=…, with the team's subscriptions path URL-encoded as the redirect target. For team 1 that target is /teams/1/subscriptions. The alternative would be a bare link to the subscriptions page, but that drops the session, so I reuse the token-based web-login path. Other account links probably already build URLs that way, though I still need to check.

The listener is attached asynchronously, so the test signs in as "ben", waits until the listener is non-null, and invokes it directly. It then reads the next started intent. It should confirm both the web_login token prefix and the encoded redirect, because the encoding is where this goes wrong most easily.